Several test classes each reset the app's leftover static state in their own setup: MainActivity's statics, the double-tap guard's last button and Alipay's paid answer. Some classes miss some of it, so a test's outcome can depend on which tests ran earlier. Every test should start from a freshly started app.

Right now HomePageTest clears MainActivity's statics in its own @Before freshProcess: userid, count, isRzmessage, foregift, jine, city, addressmessage, latitude and longitude. WalletTest and PayingTest clear ButtonUtils' lastButtonId through reflection and reset PayTask.setPaidForTests(false) after each test. OrderTestSupport and RidersTest clear the guard by calling ButtonUtils.isFastDoubleClick(View.NO_ID). WalletTest's start() also nulls MainActivity.foregift by hand. Each class covers only part of the shared state. A class that forgets a piece picks up whatever an earlier test left behind: a stale tap on a clock that starts again, a paid Alipay answer, or a set foregift.

Since every test class already extends AppTestSupport, I am moving all of this into it: one @Before that clears the guard and MainActivity's statics, and one @After that sets Alipay back to unpaid. For the guard I am using the public isFastDoubleClick(View.NO_ID) call rather than reflection, so nothing depends on a private field name. Here I drop HomePageTest's own freshProcess and its now-unused Before import. Its @After for the phone's location stays. Keeping a method of the same name in HomePageTest would mean JUnit runs only that one, not the base class's. The test to watch is a home-page or wallet test run right after a test that set foregift or tapped a guarded button: it should still pass.